The binding class for the bottom "select period" dialog layout does not fit the rest of the project. It looks up its children through a project-local `views.ViewFinder` helper and reads ids from `R.ViewIds`. Other binding classes in the app use different helpers again, so there is no single convention. I want this binding, and its sibling dialog bindings, to resolve views the standard AndroidX view-binding way and read ids from the standard `R.id` resource class. The outcome should be consistent, maintainable binding code whose behaviour stays as it is today.

The binding's `bind` method currently walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds.*`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field type, and breaks out on null. The comments say lookups run in order and stop at the first null, so only the earliest missing id is reported. The root is cast to `RelativeLayout` after `content_ll` and before `empty_view`, and `emptyView` stays an uncast `View`. The problem is not a wrong result. The class depends on an in-house helper and an id class that sibling bindings are moving away from. One sibling even calls an unclear `i2.a_2.a`, and another calls `ViewFinder.findChildViewById`. I want them all on one path.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. Its null-on-missing contract matches how this method already handles failure. I could instead keep `ViewFinder` and only tidy the id class. That leaves a local dependency that other bindings are dropping, so I'm replacing the call and the import together. The ids move from `R.ViewIds.x` to `R.id.x` with the same names: `bottom_ll`, `close_iv`, `confirm_tv`, `content_ll`, `empty_view`, `recyclerview_peroid` and `select_date_tv`. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in.

The ordering, the `break missingId` structure, the root cast position and the casts themselves stay exactly as they are, so the first-missing-id reporting is unchanged. One thing I still need to check is whether `findRequiredView` ever threw instead of returning null. If it did, the switch quietly turns a throw into the null path, which is the intended behaviour anyway. I also need to confirm that every id name exists under `R.id` in the layout, because `recyclerview_peroid` keeps its misspelling and must match the XML. The module must depend on the viewbinding artifact. Probably it already does, but the build file needs a look.

The same edit goes into the other dialog and list bindings that use `ViewFinder`, `i2.a_2.a` or `R.ViewIds`. After that, `ViewFinder` and `R.ViewIds` may have no remaining users and can be checked for removal. A test should inflate the layout and confirm that every field is non-null and of the right type. It should also bind a root missing, say, both `close_iv` and `select_date_tv`, and assert that the exception names `close_iv`, the earlier one. A non-RelativeLayout root should still throw ClassCastException.